The layout helper class is called `Utill`, which is a misspelling. Its method parameters are named for video surfaces (`cachedSurfaceFrame`, `videoWidth`, `videoHeight`), yet callers such as `LiveYoutube` and `WelcomeActivity` use it to size plain containers. The class and its parameters should carry clear, general names so the helper is easy to find and its purpose is obvious.

In landscape, `LiveYoutube` resizes `player_cntin` to MATCH_PARENT in both directions with `Utill.getLayoutParamsBasedOnParent`. `WelcomeActivity` does the same for `youtube_liner`. The helper picks a FrameLayout, RelativeLayout or LinearLayout params type based on the view's parent and throws IllegalArgumentException for any other parent. Its logic is fine. The only problems are the misspelled class name and the video-specific parameter names, which mislead readers because the method works on any view whose parent is a FrameLayout, RelativeLayout or LinearLayout.

I am renaming the class itself to `Util` and renaming the parameters to `view`, `width` and `height`. I am not adding a correctly spelled alias alongside the old name, because that would leave two names for one helper. Every call site has to move in the same change or the build fails. That includes the one here, the one in `WelcomeActivity`, and possibly others that I still need to search for. The change is purely a rename, so behavior stays the same. A check only needs to confirm that the project compiles and that rotating to landscape still fills the screen.